The bank card list screen still imports the request classes from an old `base.core.app.network.request` package, and it uses the old `setUrl` call on the request builder. It also configures its card-logo display options through single-letter builder methods. The goal is to move it onto the current `app.network2` request types and the named image-loader API that the other screens are switching to, so it keeps compiling and reads clearly.

Today `MyBankCardListActivity` pulls `PostRequest` and `RequestBuilder` from `base.core.app.network.request`, while it gets its builder from `app.network2.OkHttpManager.newPostRequest()`. Related screens like the withdraw-card and championship activities are switching their imports to `app.network2.request`, so this one needs the same imports. That means the URL call becomes `url(url)` in place of `setUrl(url)`, and the ActivityListFragment change uses the same form. I keep the cast to `PostRequest` and the `build().enqueue(new BankCardListCallback(this))` chain as they are.

In the adapter, the `DisplayImageOptions.Builder` calls `b(int)`, `a(int)`, `a(true)` and `b(true)`. These have unclear names, so I'm mapping them to `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory` and `cacheOnDisk`. That mapping matches how the withdraw-card and withdraw-fragment screens translate the same calls with the same drawable. The `RGB_565` config line is already named and stays unchanged. I still need to check the rest of this adapter for other single-letter calls, such as the final build call. A good check is that the card list still loads over POST and that logos show the placeholder drawable while loading and when the URI is empty.